In the list fragment with the three filter pickers (exam type, year, ranking type), tapping any of the filters tv1, tv2 or tv3 before the category data has loaded crashes the app. The category request runs asynchronously in initData, so a fast user or a slow or failed network hits this easily. Until that data is available, a tap on a filter should simply do nothing. Once the data arrives, the pickers should keep working as they do now.

Each of the three click handlers in initClick passes a list to showCommonSelect: examTypeList, yearList or rankingTypeList. It gets that list through `cateBean?.data!!`. The existing comment already says cateBean is filled asynchronously by initData. So if the user taps before that request succeeds, or if it never succeeds, `!!` throws a NullPointerException and the fragment crashes. The same thing happens when cateBean is set but its data is null.

The fix is to read `cateBean?.data` into a local at the top of each click block and leave the block with `return@click` when it is null. This uses the label of the `click` lambda, so only that handler returns. I prefer this to showing the picker with an empty list or queueing the tap, because the picker has nothing meaningful to show yet. A no-op is the least surprising result, and the user can tap again once the data is there. I'll also rewrite the comment so it describes the new behaviour instead of the crash.

The selection callbacks still use `!!` on item.key_code and item.id. That is a separate issue and I'm leaving it alone. A test should tap each of tv1, tv2 and tv3 while cateBean is null, and again while cateBean.data is null, and check that there is no crash and no picker. It should also check that once the data is loaded, the picker opens with the right list.